The list adapters call helpers through one- or three-letter class names such as Q, S, FFF and DBS. These names give no hint of what the helpers do. Readers have to go look up each one to follow the image and text logic. The helpers should be referred to by names that describe their role, with adapter behaviour left exactly as it is.

In TNN, the constructor sets ShowImage from Q.HightMemory(). getView draws the directory arrow from S.data("nextpage2"). For the record image it uses S.data(Data.ImageName) when the name has no ".", and BitmapFactory.decodeFile when it has one. The comment above that branch also names S.data. So I rename the references to ServerApi, AppSettings, TextFixer and FileStore and keep the calls the same. I considered static imports or small local wrappers, but a plain rename at each call site changes the least and stays easy to grep.

The sibling adapters TNP, TNM and TP use the same helpers, so they have to change together with this one. So do the classes themselves and any other callers, which I still need to look through. Comments that mention the old names, like the one in TNN, should be updated as well. There is no behaviour to pin down. A build with no stray references to the old names, plus a quick render of directory and file rows, should be enough.